The device-info callback hands back its key as a plain String, even though the device info keys (MAC address, device name, version) are now an enum. Handler code no longer matches the callback's signature. Callers should receive a typed key so they can switch on it without string comparisons.

In BtMessageHandler, the branches that report the device MAC and the device name set a local String key from DeviceInfoVaule.Info_Vaule_Key_Device_MAC or Info_Vaule_Key_Device_Name. They then pass it, together with the value read from the module at handling time, to BluetoothSettings.deviceInfoValueCallback.deviceInfoVauleCallback. DeviceInfoVaule is now an enum, and DeviceInfoVauleCallback takes a DeviceInfoVaule key, so assigning those constants to a String does not compile. The smallest fix is to declare the local as DeviceInfoVaule. I prefer that to calling name() and keeping strings, because callers then get a type they can switch on.

Everything else in these branches stays the same: the null check on the callback and the values taken from module.getMac() and module.getDeviceName(). I still need to look for other places that build a device-info key as a String, such as a version branch, and for any implementations of the callback that compare strings. A test should check that a MAC message reaches the callback with Info_Vaule_Key_Device_MAC and the module's current MAC, and a name message with Info_Vaule_Key_Device_Name.